PackageHotLockDialog calls helpers whose signatures have changed. The navigator method used for the room-style hot route has been superseded by a web-page opener, and the highlight helper now takes the strings to highlight as an array instead of a variable argument list. The dialog needs to build against these and behave as before: open the route page and highlight the coin and level text.

Today openRoomStyleHotRoute builds a URL through ImageUrlUtils.buildUrl("2409RoomStyleHot") and hands it to UserProfileNavigator.navigate. Other screens, such as the membership center, are being moved to UserProfileNavigator.openWebPage for their URL-based routes, so this call should use it too. The price and tips lines call AppUtils.highlightRegexes with the colour, the formatted sentence and then two loose strings. Under the updated helper the strings to highlight come as a single array, so I pass arrayOf(coinStr, levelStr) and arrayOf(levelStr2, coinStr2) and keep the argument order the same.

I'm not adding an overload that would keep the old call shape. Matching the helper as it now stands keeps every call site alike. Nothing else about the text changes: the refund line still names level 1, and returnGoodsNum still falls back to an empty string. I still need to check that openWebPage takes (Context, String) the way navigate did. A test should confirm that both substrings in each line are still coloured sd_c_ffec8a, and that the hot-route button opens the same URL.